The countries-fetch error callback still logs through the old Log2 helper, while the rest of the app is moving its error logging onto Timber. The callback should log through Timber like the others, so error output stays consistent and depends on which loggers are registered.

Today FetchCountriesErrorHandler.logFetchError checks that its parameter is not null. If Log2.getLogLevel() is above zero, it calls Log2.logError with the throwable and "Error on fetchCountries". Nothing else happens, so the language list stays as it is. The profile-edit error listeners and ProfileEditViewModel get the same switch to Timber at the same time. If this handler stays on Log2, the project keeps a dependency on that helper, and this error gets gated by a different rule than its neighbours.

I keep the same shape as the neighbours: guard on Timber.treeCount() > 0, then call Timber.e(it, ...) with the same message. I could drop the guard and call Timber directly. Keeping it matches the other listeners and keeps behaviour explicit when no tree is planted. The logging condition now means "at least one tree is registered" instead of a log level, so debug or release tree setup probably needs a look.

A test should check two things. With a tree planted, the throwable and the exact message reach it. With no trees, nothing is logged and nothing is thrown.